When the server no longer recognises the saved login token, opening the watch history screen can end the app with an uncaught error. Instead, the played-history list should stay empty and the app should keep running, because a forgotten token must not crash the app.

The history screen, MyHistoryActivity, asks the server for the played list through its first page, a MyCourseFragment, and fills historyAdapter from the answer. When the token is stale, the server answers with an error instead of a list. Probably the code that handles the answer then treats the missing data as a list and throws on the main thread, and on a device that ends the app. The fix belongs where the answer is read. A failed or empty answer should leave the adapter empty. I should not hide the error further up. Other screens that read answers the same way probably need the same care, so I'll look at them.

The test signs in with me(...) and removes the token from server.store().tokens. Because Robolectric keeps an error that reaches the main thread's handler from failing the test, the test sets an uncaught exception handler that records the error. It then opens the screen, waits for answers, and asserts two things: the played adapter is empty, and the handler recorded nothing. It restores the handler afterwards.